In the tutor list, load-more misbehaves in two situations. If the first page came back empty or failed, such as a city tab with no tutors yet, and tutors appear later, pulling up to load more does not show the new rows in the list. And when a load-more request fails, or the server answers with a non-"200" status, the page counter still advances, so the next attempt skips that page. Load-more should show the fetched rows even when nothing was listed before, and a failed load-more should retry the same page.

Right now GetTutor sends the request, and the callback later reads the field ListType to decide whether to clear texts and whether to append to homeListAdapter or rebuild the list with its header. ListType is shared state, so a pull that happens between sending and answering can change how an earlier reply is handled. I'll capture the value in a final local, append, just before GetTutors and use it throughout the callback. The reply is then treated as append or not according to the request that produced it. When append is true but homeListAdapter is null, because page 1 failed or came back empty, calling addList on it can't work. In that case the rows should go down the else branch that starts the list and its header.

On paging, onLoadMore increments pno before the request. The handler already rolls it back when the body is "[]". It does not roll back in onFailure or in the non-"200" branch, so those errors lose a page. I'll decrement pno in both paths, but only when append is true, because a refresh doesn't advance pno this way. I'll also update the comment in onLoadMore. Rolling back there keeps all the correction next to the response. The other option, incrementing pno only after a success, would change the page that gets requested, so I'm not taking it.

The test starts the ranking screen with the user in a city that has no tutors, so the first city page is empty. It then adds eleven tutors and pulls up. The expected result is that the list shows only "新老师10", the single row on page 2. That shows the append-without-adapter path builds the list. It also shows pno was not rolled back after the empty first page, which was not a load-more.